The CovaPay terminal tests for TFI, Breeo, Adyen and Datacap each keep their own private copy of the same setup. It picks the till's payment terminal, signs in to the sales console, waits for the location's CovaPay integration, checks the sale out, opens the payment method's calculator, takes the payment and waits until the terminal is waiting. These copies differ only in the terminal id, the integration, the method and, in one test, the failure message. I want this setup kept in one place, so that a change to the checkout flow is made once and the copies cannot drift apart.

Each terminal test has its own private takeTheBalanceOnTheTerminal returning a Triple of the CheckoutConsoleFragment, the CalculatorContentV2 and the sale's Uuid. The body is the same across the four tests. It sets the CovaPay payment terminal on AppContext.deviceSettings with a "Counter reader" name, calls CheckoutScreens.signInToSalesConsole, and waits for AppContext.covaPayIntegrationType to equal the expected integration. It then runs checkOut, opens the calculator for "Cashless ATM" or "Card", calls takePayment, and waits on terminal.waiting(). Three of the tests report dialogTexts(calculator) when the wait fails. The TFI test instead builds a long diagnostic string. That string includes the calculator's texts and fragments, the view model's payment, invoice payments and processing flag, and the last twelve requests logged by the seeded backend.

I will move this into one top-level function next to checkOut in the shared checkout test helpers. It takes the PaymentTerminalStandIn, the terminal id, the CovaPayIntegrationType and the method name. I considered putting it on a common base class, but the tests are not built that way, and checkOut is already a free function. A free function that sits beside it and calls it fits the existing code better.

The TFI test's extra diagnostics are the one real difference. I will not drop them, and I will not force them on the other three tests. Instead the function takes an optional state lambda that receives the console and the calculator. It defaults to dialogTexts of the calculator, so the Breeo, Adyen and Datacap tests keep exactly the message they report today. The TFI test passes its own lambda. That lambda still needs backend.port() from the test class, and it gets it by closing over the test. Each test's private function then becomes a one-line expression body, so its return type is now inferred rather than written out. The tests that destructure the Triple should keep working unchanged.

In each test file I must remove the imports that are now unused: CalculatorContentV2, PaymentTerminal, Uuid and AppContext. If any test still uses one of them elsewhere, its import has to stay, so each file needs a check. The helper file gains those imports except Uuid, which it already has, plus CovaPayIntegrationType and PaymentTerminalStandIn. This is a pure refactor with no new test. The existing terminal tests should pass unchanged for all four integrations, which shows that the setup, the method choice and the wait still behave as before.